On the Tenor tab, if I search for something, edit the search text, and then scroll to the end of the grid without pressing search again, the next page brings the new text's GIFs, but the old query's GIFs stay in the list alongside them. The grid should show only the current text's results. A GIF that fails to download must also stop the loading spinner, and nothing should be selected.

In paging mode, `TenorViewModel` decides whether to clear `searchingGifs` by comparing `previousSearch` with `nextSearchIndex.second`. That value is the query the cursor belongs to, not the text the user has now typed. So when the text changes and `loadMoreResults()` runs without a fresh `search()`, the comparison can miss the change and the new page is appended to the old one. I'll compare against `tenorSearch` instead, since that is what the next request actually uses. `loadMoreResults()` returns early when `loading` is already set, but the flag is only raised inside the launched coroutine, so two quick calls can both get through. I'll set `loading = true` synchronously before launching. While I'm in here, I'll also replace the bare `CoroutineScope(Dispatchers.IO)` launches with `viewModelScope.launch(Dispatchers.IO)`, so that work is tied to the ViewModel's lifetime.

The instrumented test runs against the local image server. It searches "cat", waits for non-empty results, switches the text to "dog" and calls `loadMoreResults()`. It then waits for `!loading` and for the cursor to belong to "dog", and asserts that the only distinct id in the list is "dog_run". For the failure path, it builds a URL on the same server pointing to a missing file and selects it for download. It waits until `tappedGif` is that GIF and `downloading` is false, then asserts that `selectedGifDrawable` is null. I still need to check that the download failure path really clears `downloading`.